In the dealer header's call handling, the phone-number paths cast to String and CharSequence[] when the list already supplies those types. The casts add noise without changing behaviour. Remove them so the code reads cleanly, while the single-number call and the chooser dialog stay exactly as they are.

When the list holds exactly one entry, the code calls PhoneUtils.callPhone with list.get(0) cast to String. With more than one entry, it builds an AlertDialog whose items come from list.toArray(new String[0]) cast to CharSequence[]. The click handler then calls with list.get(i), again cast to String. The toArray call with a String[] argument already returns String[], and that is assignable to CharSequence[], so that cast is dead weight. The String casts on get are redundant only if list is declared as a list of String. I still need to check its declaration, because if it is raw or typed as Object, dropping those casts won't compile.

The Activity casts on context stay, since callPhone probably needs an Activity and context is not typed as one. I'm making no other changes. The item order and the index mapping the comment relies on stay as they are. No new test is needed beyond confirming that it compiles and that single-number and multi-number calls still dial the picked number.